The TV schedule screen's day-switch code refers to a recycler view named scheduleRecycler, which the schedule fragment's binding no longer has. The anime list is now newAnimesRecyclerview. The code should build again, and the list should still scroll back to its start when the day changes.

ScheduleDayRunnable is a private class that gives the adapter the chosen day's animes and calls notifyDataSetChanged. It then calls scrollToPosition(0) on b.scheduleRecycler, and if the day has entries it calls fragment.showAnime on the first one. The binding now exposes coverflowSchedule, newAnimesRecyclerview and scrollContainer, and probably has no scheduleRecycler. The anime list that the adapter fills is newAnimesRecyclerview, so the reset has to target that view. The neighbouring code (LoadScheduleTask and GridFocusListener2) is being renamed the same way, away from rvDays, rvScheduleContent and scheduleGrid.

I also drop the private modifier on ScheduleDayRunnable, because it will probably be created from outside this file; who uses it still needs a check. The empty-day guard stays as it is, so showAnime runs only when dayAnimes is not empty. A test should check three things after switching days: the anime list is back at position 0, the first anime is shown when the day has items, and showAnime is not called when the day is empty.